The product analytics reporter interface in analytics2api is now called ProductReporter instead of ProductAnalytics, so this file's import no longer resolves and the module does not compile. It needs to point at the new type. The code that uses it should stay unchanged.

This file imports ru.melvilor.dmbonus.analytics2api.reporters.product.ProductAnalytics next to other reporters, and it uses that name in its body. The type in that package is probably now ProductReporter, so the import fails. I could rename every use in the body to ProductReporter. Instead I'll import ProductReporter with an alias, "ProductReporter as ProductAnalytics". Then the rest of the file stays as it is. The file already does the same thing with TriggerOrdersListener as OrdersTriggerAnalytics, and the other Kotlin files I'm updating take the same approach.

Kotlin aliases don't reach Java. The generated Dagger factories, such as CatalogGoodsListViewModel_Factory and ProductPageAnalyticsDelegate_Factory, need ProductReporter spelled out in their imports, fields and parameters. I still need to check that the DI binding provides ProductReporter. ProductAnalyticsAF and ProductAnalyticsAfReporter are separate types, and this change leaves them alone. The main check is that the module compiles. A test that injects this class with a fake ProductReporter would confirm the product events still go out.